On the contact-us screen, tapping a phone number asks for the CALL_PHONE permission before opening the dialer, and shows a toast and does nothing if it is refused. The dialer only pre-fills the number, so it should open straight away with no permission prompt.

Today ContactUsFragment builds an ACTION_DIAL intent but then calls ContextCompat.checkSelfPermission for CALL_PHONE before starting it. When that is not granted, it launches permissionLauncher, and onPermissionResult dials selectedPhone again or shows a "permission not granted" toast. ACTION_DIAL only opens the dialer with the number filled in and never places a call, so the check just adds a prompt and a way to fail. I'm dropping the check, the launcher field, the result callback and their imports, and calling context.startActivity directly. The branch before this one is left as it is. Probably the manifest's CALL_PHONE entry and anything else depending on the permission also need a look.

The messages test currently grants CALL_PHONE to the shadow application before tapping mobileCall1View. It should stop doing that, so it shows the dialer opening without the permission. It should then check that the next started activity is an ACTION_DIAL intent.